Fragments hosted by the platform's activities cannot obtain view models through the standard Hilt path. When Hilt looks up the default view-model factory for a fragment, it expects the fragment-level component to expose the standard fragment entry point and component types. The fragment component instead implements interfaces with unclear names from outside Hilt, so the lookup fails. Fragments should resolve their view models the same way their activity does, using the same set of known view-model classes, so that every settings and configuration screen built on fragments works.

Right now FragmentCImpl implements a long list of per-fragment injectors and entry points. Next to those it implements three interfaces with unclear names: CallSettingsInjector from a callsettings package, ViewModelFragmentInjector from a viewmodel package, and GeneratedComponent from a components package. None of these is a type that Hilt's runtime looks for. The class has only a constructor that stores the activity-retained and activity-level components. It offers no way to hand out a view-model factory.

That is the cause. When a fragment asks for its default view-model factory, Hilt casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory on it. It also expects the component to be a FragmentComponent and a dagger.hilt.internal.GeneratedComponent. FragmentCImpl is none of these, so the cast fails before any view model is created. The activity-level class, ActivityRetainedCImpl, is moving the same way in this change: it now implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the LinkedHashMap of fully qualified view-model class names, every one mapped to TRUE. So the fragment side is the piece still missing.

I want the fragment to delegate rather than build its own factory. getHiltInternalFactoryFactory on FragmentCImpl returns activityRetainedCImpl.getHiltInternalFactoryFactory(). The key set is hand-kept: every key must match a class name exactly, and a renamed class needs its key changed. A second copy in the fragment would drift from the first the first time someone adds a view model. Delegating also matches Hilt's own model, where a fragment's view models come from its activity's factory. I will say so in a short comment on the method.

I also swap the imports to dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories, and dagger.hilt.internal.GeneratedComponent. I add FragmentComponent at the front of the implements list and replace ViewModelFragmentInjector with DefaultViewModelFactories.FragmentEntryPoint. I drop CallSettingsInjector and its import as well. Its purpose is unclear, and the call-related fragments already have their own entry points on this class: CallAndMessageSettingEntryPoint, CallSettingEntryPoint and CallWidgetSettingEntryPoint. Before removing it I still need to search for any caller that casts to CallSettingsInjector. If one exists, it probably needs to move to one of those entry points.

Some edge cases and naming. The field called activityRetainedCImpl actually holds the activity-level component, because ActivityRetainedCImpl now implements ActivityComponent, while SingletonCImpl plays the activity-retained role. The names are confusing, but the delegation targets the right object. The activity's getHiltInternalFactoryFactory appears to build a new map each time it is called, so each fragment lookup gets a fresh factory with identical contents. That costs little and should not change behaviour, but nothing should rely on getting the same instance back. The existing fragment injector interfaces stay as they are, so field injection into those fragments should not be affected. Where FragmentCImpl gets constructed, probably through the activity's fragment component builder entry point, still needs a check that it passes the matching activity component.

A test should check that a FragmentCImpl is an instance of FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It should check that the key set from the fragment's factory equals the key set from its activity component's factory. It should also check that a Hilt view model requested from a hosted fragment actually resolves, going through ComponentImpl's view-model map. One more assertion should pin down that no remaining code depends on CallSettingsInjector.